Remote Config keys declared in the shared key enum, such as the milestone flags, unlock hours and the extra subscription plans key, are never registered as in-app defaults. Until a fetch succeeds, reads of these keys come back empty instead of returning their intended defaults. They should be registered alongside the existing default sets.

FirebaseRemoteConfigInitiator builds its defaults list by joining RemoteConfigDefaults, AiRemoteConfigDefaults and AiLimitsConfig, and probably hands that list to Firebase as defaults. ConfigKey now holds keys that other code reads. MilestoneProgressResolver uses it for its flags and unlock hours, and ConfigRepositoryFirebaseImpl uses ConfigKey.EXTRA_SUBSCRIPTIONS_PLANES.key in place of its private constant. None of those enum entries are in the list, so their defaults never reach Firebase. The simplest fix is to add ConfigKey.values() to the same default parameter, which keeps one place where defaults are collected. Keeping a separate defaults map next to the enum would mean a second place to keep in step.

Two things still need checking. ConfigKey must implement IRemoteConfigDefaults, and its key strings must not collide with keys in the other enums. Extra plans should still read as null when the default is an empty string. The resolver test builds the initiator from ConfigKey defaults, with overrides, and then checks unlock hours and whether milestones are hidden by flags. That test should also confirm that the defaults apply when no fetch has happened.